When route planning succeeds, the result bundle sent to listeners lacks the engine's serialized route data. Consumers need that protobuf payload, built with the names and UIDs of the route's nodes, so they can display or forward the planned routes without querying the engine again.

Right now RoutePlanRunner fills the success bundle with prefer, planMode (2 when netMode is 2, otherwise 3) and calcDone. It then calls session.sendBundle, marks the result RESULT_OK and resets routeIndex to 0. No route payload goes out. The engine can build a protobuf of the routes, but it needs the names and UIDs of the planned nodes. These sit on session.nodeList as mName and mUID. So I build two parallel String arrays the size of nodeList and fill them in order. I pass them to engine.getRoutesPb and put the bytes under "pbData" before sendBundle, so receivers see the data in the same bundle as calcDone.

Edge cases need checking. An empty nodeList gives empty arrays. Null mName or mUID values pass straight through. I still need to confirm how getRoutesPb treats nulls and whether it can return null; putByteArray accepts null anyway. Receivers reading "pbData" probably need updating. A test should check that a successful plan yields a bundle whose pbData matches what the engine returns for the nodes' names and UIDs, in node order.